After the activity that last set up the shared sliding menu is destroyed, the static helpers still act on its old menu. That keeps the dead activity's menu alive and has the helpers touch a view that is gone. Once that instance is destroyed, the helpers should do nothing, just as they do before any onCreate has run.

AbstractSlidingMenuActivity keeps mSlidingMenu static, so the helpers act on the menu of the most recently created instance. The field is set in onCreate and never cleared. When that activity is destroyed, the field still points at its SlidingMenu. That holds the destroyed activity's view tree, and the helpers keep working on a menu no one sees. The fix is to override onDestroy, call super, and null the field.

The catch is ordering. A newer instance may already have taken the field by the time an older one is destroyed. A second activity on the stack can cause this. So I clear the field only when it still equals this instance's getSlidingMenu(). Otherwise the older activity would wipe out the live menu. I also update the field's doc comment to say it goes back to doing nothing after destroy. A test should create two instances, destroy the older one and check that the helpers still work. It should then destroy the newer one and check that they do nothing.